The remote-layer test builds the DI graph and sends requests to a stub backend without the header interceptor the real app registers. As a result it never sends the headers production sends, such as the account's Bearer token. The test should run the remote stack as the app configures it, so header-dependent behaviour is covered.

Right now the test setup starts StubBackend, points AppEnvironment.BASE_URL_PROPERTY at it, and imports RemoteModule.get(app) into a fresh DI graph. It never touches InterceptorConfig. So whatever client RemoteModule builds probably has no custom interceptor, and requests reach the backend without the headers that App adds. The app's own AppInterceptor needs a SettingsUseCase, a device id and the application. Constructing a full SettingsUseCase in the test is heavy. I give it a reflective Proxy that returns null for every call. That is enough as long as AppInterceptor tolerates null settings values, which still needs a check.

I register the interceptor with InterceptorConfig.useCustomInterceptor before building the DI graph, the same way App does, instead of writing a test-only interceptor that could drift from production. It is probably static state, so order matters, and it may leak into other tests. The tests should assert the headers the stub backend receives, including a device id of "test-device".